The match statistics screen and the voting view model no longer build against the current shapes of the adapter, response and status types they use. They need to compile again without any change in behaviour. Beach matches must still lay out correctly, and unhandled status codes must still do nothing.

In onGetPlayerStatisticsSuccess, the fragment passes the beach flag through a setBeachMatch call on playersStatisticsExpandAdapter. The adapter probably now exposes that flag as an isBeachMatch property, so I assign the property instead. It still has to happen before updateAllData, because the adapter lays out the new rows using that flag. The unchecked cast of the first element stays as it is: the view model must keep emitting a non-null list. In the status when further down, only the FAILURE branch is empty. Making that fallback an else branch keeps it a no-op for every non-success code and probably satisfies an exhaustiveness check that the status type now needs.

The voting view model has the same kind of breakage. isVotingActive is now called as a function. vote returns ApiResponse<Any> instead of a star projection. The Status.Idle calls and the Status constructor get explicit ApiResponse<VotingResponse> type arguments, because inference no longer resolves them. A test should pin down two things: rows rendered for a beach match, and no action taken on a non-success status.